MyCardsFragment, the screen that lists the user's daily cards, still extends the base class d.m.d.m_2. It overrides a0 to build its view and calls accessors like z0(), y0(), n() and K(). None of these names says what it does, which makes the fragment hard to read and risky to change. The same pattern appears in the golden-card fragments being cleaned up alongside it. The screen should be a plain AndroidX Fragment that builds its view in the standard view-creation callback and uses the standard context, activity and string-resource accessors. Its behaviour must stay exactly the same.

Today the fragment subclasses d.m.d.m_2 and does all its work in a0. That work is: inflate fragment_my_cards, look up the check-now button, the list, the disclaimer and the empty text, build a ButtonRowBinding, create the ApiService, ProgressDialogHelper and PrefsManager, set the title on MainActivity, show the loading dialog and enqueue getMyDailyCard with MyCardsCallback. The helpers are used in a consistent way. z0() goes to ApiClient and PrefsManager, so it is probably the required context. y0() feeds ProgressDialogHelper, so it is probably the required activity. n() is cast to MainActivity, and K() takes a string resource id. The class comment even names a0 as the place the request is sent.

My plan is to extend androidx.fragment.app.Fragment directly and rename a0 to onCreateView. I'll map z0() to requireContext(), y0() to requireActivity(), n() to getActivity() and K() to getString(). I'm choosing the public AndroidX names rather than keeping the base class and wrapping its methods. A wrapper would keep the unclear layer alive, and the sibling GoldenCardsFragment and GoldenCardsFragment2 are moving to the same mapping, so the screens stay consistent. Keeping the @Override on onCreateView means the compiler confirms the signature matches. The class comment needs to say onCreateView instead of a0.

For edge cases, the MainActivity casts keep their current assumption: a different host still throws ClassCastException, and getActivity() returning null would now surface as a NullPointerException in the same spot. requireContext() and requireActivity() throw if the fragment is detached. onCreateView only runs while the fragment is attached, so that should not come up in practice. The lookup order and the missing-view exception stay the same, and so does the RelativeLayout root cast. MyCardsCallback probably touches the fragment's fields or the old accessor names, so it still needs a look. Any caller or transaction code typed against m_2 also needs checking to confirm it accepts a Fragment.

A test should host the fragment in MainActivity and check three things: the title reads "My Cards", the loading dialog appears before getMyDailyCard is called with the stored access token, and tapping the action button asks MainActivity to replace the fragment with DailyCardsFragment.